The HTTP DNS resolver is supposed to retry a lookup while attempts and time remain. Today, if one attempt fails with a network or I/O error, such as a connection refused, a read timeout or a stream error, the whole retry loop is abandoned. The remaining attempts never run. A single transient failure should cost only one attempt. The resolver should keep trying within the retry count and the configured timeout, and it should log each failure.

The loop in the resolver keeps going while `decContent` is empty, `attemptCount` is below `mRetryCountMax`, and `remainingMs` is positive. Inside the loop it opens a `URLConnection`, wraps the input stream in a `BufferedReader`, reads one line, decrypts it with `CipherUtil.decrypt`, and parses it with `DnsResultParser.parse`. Any `IOException` from `openConnection`, `getInputStream` or `readLine` propagates straight out of the loop, probably to an outer catch. So the retry condition only ever helps when a response arrives but decrypts to empty. A thrown failure, which is the common transient case, gets no retry at all.

I'll wrap the body of each attempt in its own try/catch for `IOException` and log it with `DnsLog.e` plus the IP version tag and domain. The increment of `attemptCount` and the recomputation of `remainingMs` stay after the try, so a failed attempt still counts and still uses up time. That keeps the loop bounded. I'll catch only `IOException`, not broader exceptions. That way `InterruptedException` from `Thread.sleep` and parser errors keep their current paths, which still need a look. Because `reader` is reassigned across iterations, I'll close any previous reader before opening a new one so streams don't leak. The outer cleanup probably still closes the last one. `rawResult` is declared per iteration and set to an empty string at the start of each attempt.

A test should make the first connection throw an `IOException` and the second return a valid encrypted payload, then assert that the result is parsed. A second test should make every attempt fail and assert that the loop stops after `mRetryCountMax` attempts or when the timeout runs out, whichever comes first.